Several source files import Kotlin runtime and coroutine types such as Pair, Unit, Continuation, SuspendLambda, CoroutineSingletons, Function1/Function2, MutableStateFlow and CoroutineScope from short placeholder packages like basics, continuation, coroutines, flow, functions and scope. Those packages do not match the real library locations. I want the imports to resolve to the real Kotlin stdlib and kotlinx.coroutines packages so the file compiles and reads clearly.

This file pulls Pair and Unit from basics, Continuation from continuation, SuspendLambda and CoroutineSingletons from coroutines, MutableStateFlow from flow, Function1 and Function2 from functions, and CoroutineScope from scope. These are the standard Kotlin types, so the right homes are kotlin.Pair and kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function1/Function2, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.CoroutineScope. The fix is to correct the import lines. I won't add fully qualified names in the body here, because the simple names already appear there and correct imports are enough. The other imports stay as they are: http.MultipartPart, bitmaps.BitmapLoader, network.ApiCalls and the app packages.

The same cleanup runs across sibling files, and some of them have an extra problem. Their members are named differently, for example Pair read through fields instead of getFirst()/getSecond(), and MutableStateFlow using a one-letter method where compareAndSet belongs. In this file I still need to check whether any Pair field reads or short method names on the flow would break once the real types are in place. The check that matters is a clean compile against the stdlib and kotlinx.coroutines, with no unresolved symbols left.